On the consent screen, the "more details" text does nothing when tapped, so a new member cannot open the consent details dialog before deciding. The binding class behind that dialog no longer matches the binding type the dialog fragment uses. Its button handlers also don't close the dialog correctly.

Tapping the link should open the details dialog. Its close button (and its accept button) should dismiss it and return the member to the consent screen. This matters because members who want the full details before accepting currently have no way to read them.

The binding implementation for the details dialog currently extends GdprMoreDetailsBinding and refers to inherited members named mCloseButton, mDismissButton and mFragment. The dialog fragment now imports DialogGdprMoreDetailsBinding from the o package, aliased to its old local name. The new consent test reaches the button through binding.closeButton. So the implementation has to extend DialogGdprMoreDetailsBinding and use that class's field names: acceptButton, closeButton and fragment. Otherwise it doesn't line up with the base class at all.

The click handling is also wrong in a second way. Both branches of onClick take the stored fragment as a DialogFragment and call hasPendingBindings() on it, treating the result as a Dialog. That method belongs to the binding and reports a boolean, so it never yields the dialog to dismiss. The handlers need getDialog() on the fragment. After that, the existing null checks on the fragment and on the returned dialog still apply before dismiss().

I want to keep the rest of the structure. The two callbacks are still attached through BindingAdapters.setDebouncedClickListener, and only when dirty bit 2 (rebind everything) is set. Setting the fragment only raises bit 1, so it never reattaches listeners. That is fine because the callbacks read the fragment field at click time, and a setFragment after the first bind still takes effect. I considered wiring plain click listeners from the fragment instead. That would duplicate what the binding already does and drop the debouncing, so I only rename the fields and fix the dialog lookup. mCallback1 stays attached to acceptButton and mCallback2 to closeButton. The constructor's argument order into super stays as it is, but I still need to check that the MaterialButton at bindings[2] and the ImageView at bindings[1] land in the fields the base class expects.

For edge cases: if the fragment is null when a click arrives, or the fragment has no dialog yet, nothing happens rather than a crash. Both callbacks end in a dismiss, so whichever of the two source ids arrives, the dialog closes.

Other pieces have to move with this. The layouts binder mapper has no entry for R.layout.dialog_gdpr_more_details or its "layout/dialog_gdpr_more_details_0" tag. Without those, inflating the dialog probably yields no binding, so the layout needs to map to GdprMoreDetailsBindingImpl and the tag to R.layout.dialog_gdpr_more_details. The agreement fragment must make the gdpr_agreement_more_details text clickable. A span over the whole text plus a link movement method handles that, and the span opens GDPRMoreDetailsDialogFragment under the tag "GDPRMoreDetailsDialogFragment". The dialog fragment's imports switch to the new binding type and the ContextResources alias.

The test should drive the real path. It finds the single ClickableSpan on the more-details TextView, invokes it, and idles the main looper. It then looks up the dialog fragment by that tag and asserts its dialog is showing. Next it performs a click on binding.closeButton, waits until the dialog is no longer showing, and asserts it is not showing. That pins down the mapper registration, the field renames, and the getDialog fix together.